When the reward video's playback start fires more than once, such as a restart or replay after bindAd, the show check from the earlier start keeps polling alongside the new one. The earlier check should stop whenever a new playback start begins, so that stale pollers neither pile up nor report outdated results.

RewardVideoView runs a show check on playback start. It holds a ScheduledExecutorService in a field named checkExecutor, and that executor polls until the player position moves. bindAd already starts the video once, so a later onVideoStart from playerListener probably creates a new executor and overwrites the field. The earlier executor keeps running with nothing pointing at it, and stopPlayback can no longer shut it down. The fix is to shut down any existing checkExecutor before scheduling a new one in the start path. Keeping one executor and only rescheduling would be another option, but shutting down and replacing fits a field that is replaced on each start.

Edge cases are a null executor on the first start and one that is already shut down. Both must be safe to skip. The test should read checkExecutor by reflection after bindAd, call onVideoStart again, and assert that the first executor isShutdown. It should then call stopPlayback so nothing keeps polling after the test.